The VPN site selection screen no longer builds. Around it, the account, util and VPN UI code has been renamed and reorganised. The site list adapter, the presenter, the tracking call, the premium event, the dialog actions, the ad banner calls and the controller accessors all have new names or locations. The screen should compile against these current APIs and behave exactly as before. Paying users should still see only svip sites, favourites should work as they do now, and the premium button and ads should keep their current behaviour. This screen is where users pick a server.

Today the activity shows the site list through SiteListAdapter, filtering on `svip` and comparing `siteId` with the stored selected id. It posts the premium event through `LogFormatter.postPremiumEvent` and tracks picks with `trackCountrySelect`. It reads the controller through `currentState()` and `currentProfile()`, and drives the banner with the calls `f()` and `g(this)`. The surrounding code now uses other names. The adapter is `Adapt`. The presenter is `SitesPresenter` in `app.main.sites`. `ViewUtils` lives in `app.util`, with `selectServeSite` and `vpnController` as imported extensions. `payType` on the account is probably an extension now, since the sibling holders import it from `app.account`. The controller exposes `state` and `profile` as properties. None of the old references resolve, so the activity has to follow.

I keep the logic identical and change only the names. The filter stays "svip or not paying", now read through `isSvip`. Reselecting the already selected site while connected still does nothing. When not connected, the screen still finishes first and then posts either the premium event or `VpnStateChangedEvent`. The premium event is now posted directly on the default EventBus as an `EnvEmptyHolderFour` instance, and the premium button does the same. The name of that event type is unclear, but it is what the rest of the code now posts for this purpose. The favourite tips dialog takes `EventPosterTask.MODE_ZERO` for adding and `MODE_ONE` for using, where it used to take `ADD_FAVORITE` and `USE_FAVORITE`. The svip tips dialog takes the `EmptyAction2` object instead of `EmptyAction.INSTANCE`. The banner calls become `releaseAd()` before the list is built and `loadAd(this)` after.

The favourite callback lambda gets explicit parameter types, `FavoriteRoute` and `Int`. Its shape must match what `Adapt` expects, and spelling it out avoids inference trouble now that the adapter type has changed. The activity also implements `ActivityHolder`, with `activity` returning `this`. Some of the new helpers probably reach the activity through that interface, so I add it rather than pass the activity around by other means.

The premium button guard now calls `isLimitReached()` on `accountInfo` instead of `canUpgrade()`. The button is still wired when the check passes and hidden otherwise. I need to confirm that `isLimitReached()` really carries the same meaning as the old upgrade check, because the comment there still says "can upgrade". If the two disagree, the button would show for the wrong accounts.

`findViewById` results for the list view and the premium button now carry `!!`, matching the holders elsewhere. This suggests the lookups now come back as nullable types. The list view is lazy and documented as unsafe before `setContentView`, so an early touch now fails with an NPE at that point rather than somewhere later. A layout without `go_premium` would crash in onResume. The banner lookups keep their null checks because the banner is optional. Other places that still call `canUpgrade`, `trackCountrySelect` or `LogFormatter.postPremiumEvent` probably need the same treatment, and I should search for them.

A test should check the following. A PAY account sees only svip sites, and everyone else sees all sites. Reselecting the current site while connected leaves the activity open with no result set. Picking a new site sets RESULT_OK and tracks the name. While disconnected, an svip site posts the premium event and a normal site posts the state-changed event. The empty favourite slot shows the svip dialog when not connected. The premium button is hidden when `isLimitReached()` is false.